The graph-level tests do not yet cover two behaviours that matter to users. The first is what happens when a stored access token has expired and the server rejects its refresh token: the app should not lock up. It should carry on with a fresh anonymous, untrusted token. The second is that search jobs must be refused when the search would match too many vehicles or filters by the age of the ad, and the backend's refusal of an age filter must reach the caller as the same error. Tests are wanted that pin both down.

The test class already builds a core graph against a mock backend and checks things like device token registration and adding or removing search jobs across a restart. Nothing in it exercises the path where the authentication interceptor tries to refresh an expired token and the server refuses. It also never checks the refusal rules in the add-search-job use case. The tests only need to be added; no production code changes with them. If a test fails, that is a finding about the existing code.

For the token case, I seed state through `coreMigrationUseCase().migrateAccessToken`, passing an expiry of `Date(0)`, a refresh token the backend probably does not know, and a trusted user. Then I make an ordinary authenticated call, `settingsUseCase().initialize()`, and it should still complete. The interceptor should refresh, get a 400 and fall back to an anonymous sign-in. Afterwards the stored token should have username "app-anonymous", be untrusted, carry an access token other than "stale-access", and expire after now. I check the new expiry so a fallback that merely relabels the old token cannot pass. Whether the mock server really answers this refresh with 400 still needs a look.

For search jobs, there are two client-side checks and one server-side check. Calling `addSearchJob` with a hit count of `getMaxAllowedNumberOfVehicles() + 1` sits just past the limit and should fail with `TooManyHitsException`. Deriving the bound from the use case itself keeps the test from hard-coding the number. A query containing `age=3` with zero hits should fail with `IllegalSearchJobParamException` before any network call. To cover the backend, I go straight through `searchJobRepository().addSearchJob` so the client-side check is bypassed. I expect the mock to return 409 for the age parameter, and the repository should map that to the same exception. I assume the mock has such a rule; that needs confirming.

The repository call is asynchronous, so that observer needs `.await()` before asserting. The use-case refusals are probably raised synchronously, but awaiting would not hurt there either. The new tests need imports for the two exception types and `assertNotEquals`.